The marketplace's shared REST interface has no calls for several backend endpoints that screens now need. The app cannot fetch the wishlist for a set of offers, the order history used by "buy again", the purchase summary after checkout by transfer code, a product's offers, or the similar and sponsored recommendations for a product. Please expose these on the existing API interface so the wishlist, buy-again, checkout, offer and product-recommendation features can load their data through the same client as everything else. Each call should return its feature's response model.

Today the interface declares suspend functions annotated with @GET, taking their parameters through @Query or @Path, and returning response models from feature packages such as search, recommendation and cart. The last search call, getSuggestions, sits just before a comment explaining that a path without a leading slash resolves relative to the base URL's path. Nothing here reaches wishlist, orders, checkout summary, offers, or the product-level similar and sponsored recommenders, so those features have no network source.

I'll add the six endpoints next to the existing ones in the same style. Every path gets a leading slash, like its neighbours, so it resolves the way the current calls do and not relative to the base path. The other option, separate interfaces per feature, would need their own instances from the factory. That conflicts with the single shared client the file is built around, so I'm keeping them together. Similar and sponsored recommendations reuse RecommendationListResponse rather than new types, because they return the same kind of product list as the existing recommendation call.

The parameters carry a few details. The wishlist takes a List<String> under the name "offer_ids[]", so Retrofit repeats the parameter once per id, and an empty list sends none. The order history limit is Int?, and Retrofit drops a null query parameter, so the server's default applies. The purchase summary and offers put transferCode and the product id into the path through @Path. I need to check that the Path annotation is already imported in this file. The imports for OrderHistoryResponse, PurchaseSummaryResponse, OffersResponse and WishlistResponse point at feature packages, and I still need to confirm that those classes exist with matching fields.

A test against a mock server should pin down the request each call sends. That means checking the exact path, how the bracketed "offer_ids[]" name appears on the wire, that a null limit is left out, and that the path segments are substituted correctly. The test should also check that a sample body for each endpoint deserializes into its response model.